Several Robolectric tests clear Google's last signed-in account by calling an internal Play Services class, `zbn`, directly. Its method names are unclear and may not stay stable across library versions. Each test also has to import that class and Robolectric's `RuntimeEnvironment`. The test helpers should offer one readable way to simulate a signed-out state, so tests express intent instead of repeating library internals.

Today MainScreenTest, SignInTest and ContactUsTest each write `zbn.zbc(RuntimeEnvironment.getApplication()).zbd()` to forget the last Google account before building an activity. The test helper `Api` already has a sign-in helper that uses the same `zbn` store through `zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account)`. That makes `Api` the natural home for the opposite operation. I'm adding a static `signOut()` there with a short doc comment, so the dependency on the oddly named internal sits in one place next to its counterpart. I considered a JUnit rule or a shared base class, but that would be heavier. A plain static call matches how tests already use `Api.reset()` and `Api.replies`.

In MainScreenTest the call happens partway through a test, after the subscriptions intent is captured and before `MySubscriptions` is built. The replacement has to keep exactly that position. Both the `zbn` and `RuntimeEnvironment` imports become unused there and in ContactUsTest, so they go. In SignInTest I only drop the `zbn` import, because `RuntimeEnvironment` may still be used elsewhere in that file and needs a check. No new test is needed. The existing tests, which depend on having no last account, still pin this behaviour down.